Scheduled workflow runs receive a malformed input string. Stored job records appear to be passed to the workflow in a non-JSON text form, so workflows that parse their input fail, never report success, and get retried on every pass. Scheduled runs should receive proper JSON.

On each scheduled pass, the controller reads each stored record and takes the workflow name from its "workflow" entry. It looks up the matching WorkflowStructure and calls instantiateSyncWorkflow with jsonObject.toString(). Despite its name, jsonObject is probably a plain Map, given the cast on get and the Map import. If so, toString yields "{key=value}" text, not JSON. A workflow that parses that input fails. Because a record is deleted only when the status contains "SUC", the failing record stays and runs again on the next pass.

I will build an org.json JSONObject from the record and pass its toString instead. That serialises the keys and values as valid JSON with almost no change at the call site. Hand-built string formatting would be more error-prone. I still need to check how JSONObject treats null values and nested maps or lists in stored records, because nulls may be dropped. The multipart endpoint elsewhere also changes so its payload binds as a request part. A test should confirm that a scheduled record reaches the workflow as parseable JSON with all its fields, and that the deletion rule is unaffected.